When long-pressing or tapping a chat history item, the popup meant to appear centered above the item shows up off-center, shifted to one side. It should appear horizontally centered over the tapped view so the menu lines up with the message it belongs to.

The code computes xOffset as half the difference between the tapped view's width and popupView.getWidth(), then shows the popup above the view with yOffset set to minus the view's height. The trouble is that popupView has probably never been laid out at this point, since the popup hasn't been shown yet, so getWidth() probably returns 0. The offset then becomes half the anchor's width, pushing the popup's left edge to the anchor's middle instead of centering it.

I'll measure popupView with UNSPECIFIED specs in both dimensions before computing the offset and use getMeasuredWidth(). That gives the content's natural width without needing a layout pass, which suits a wrap-content popup. Relying on a hard-coded width or a post-layout callback would be more fragile or cause a visible jump. The vertical offset stays as it is. A test should check that a tapped item of known width yields a popup whose center matches the item's center, including when the popup is wider than the item, where xOffset becomes negative.